The request-building code in the password-recovery screen is hard to read. It names the verification-code parameter object and its serialized JSON `person_json` and `json_Person`, as if they described a person, and it creates a `VolleyRequestUtil` instance that nothing uses before calling a static method. Clean this up so the code says what it does, matching the same tidy-up in the login, register and reset screens. Behaviour must not change.

In `getrequestcode`, a `CodeParam` holding the trimmed mobile number is serialized with Gson. The resulting string is cut into 117-character pieces, and each piece is reversed and encrypted with `RASUtil` before being collected. The names `person_json` and `json_Person` are misleading because this is an SMS-code request, not person data. I'll rename them to `codeParam` and `rawJson`. `rawJson` is the same name the login and reset screens are adopting for their pre-encryption string, so the chunking loops read the same everywhere. The loop bounds, the 117 step and the `end` clamp when the string is shorter stay exactly as they are.

The bare `new VolleyRequestUtil();` line constructs an object and throws it away. `RequestPost` is called through the class, so the instance serves no purpose. Unless the constructor has side effects, which I still need to check, removing it changes nothing. The register screen has the same line twice. No test is needed beyond confirming the send_sms request still posts the same encrypted params and the screen compiles.